When two homepages are open at once, for example one opened behind another, a like tapped on one user's homepage also shows up in the likers list of the other open homepage. A like should count only for the homepage where it was tapped.

Right now LikeReportTask in PersonHomeActivity batches taps into a StatsRecord. It sets likes to 2, comments to the tap count and rating to leftXinTimes, then posts it on the app-wide bus. DataListFragment.onEvent accepts any StatsRecord whose getLikes() is 2. Nothing in the event says which homepage it came from, so every live DataListFragment updates its liker row, including one for a homepage still open behind the current one.

The fix is for the record to carry the liked user's id. StatsRecord gets a uid string, the task sets it from userId, and onEvent also compares it with String.valueOf(userInfo.getUid()). I make it a string because that is how the listener compares it. I also need to check that userId really is the homepage owner's id and not the viewer's. A Robolectric test should open homepage 3, then homepage 2, tap ll_like, and assert that the admin appears in 2's likers and not in 3's.